When the silent installer's text logger is pointed at a separate output stream, shutting the logger down puts the original console streams back but leaves the redirect stream open. File handles can leak and buffered output may never be flushed. Teardown should close that stream.

The constructor saves System.out and System.err into stdOut and stdErr, then installs the supplied out and err as the process streams. The teardown method puts back stdOut and stdErr when they differ from the current System streams, then clears _consoleLogger. The stream the caller handed in is never closed. If it wraps a file, the handle stays open and unflushed bytes can be lost. I want to remember the redirect target at construction, but only when out is not the same object as the original stdOut. Closing the real console would break any later printing. The teardown then closes that remembered stream and nulls the field, so calling teardown a second time does nothing.

For now I only track out. I am leaving err as it is, and err may share a stream with out. That needs a check. Closing happens after the console has been restored, so nothing writes to a closed System.out. A test should check three things: a file-backed stream gets its content written out and closed on teardown, passing System.out itself leaves the console usable, and calling teardown twice does not fail.